The base class for OData data values carries the opaque name d2_2, so code that reads or stores values, such as the PainterPanCardDetailsModel getters, is hard to follow. It should have a readable name that says what it is, so callers and subclasses make sense at a glance.

Today every value type in com.sap.cloud.mobile.odata extends d2_2: BinaryValue, DecimalValue, IntegerValue, Uuid, Geometry, GeographyValue, StructuredValue, the collection base e5_2, and others. The name also appears as a field type in f2_2, TypeFacets, FunctionParameter and ResourcePath, including ResourcePath.asValue's return type. In PainterPanCardDetailsModel, getPanNumber and getStatus hold the result of b0 in a d2_2 before handing it to w7_2.N. The name says nothing about the role, so I want to call it DataValue, which matches the asValue method and the existing DataType.

This is a pure rename. No behaviour changes, and the getters still pass the value on to w7_2.N unchecked. Every extends clause, field, import and signature that names d2_2 has to move together, or the build breaks. Some of these uses are probably in files I haven't updated yet, so a project-wide search for d2_2 is needed. A plain compile, plus the existing model tests still passing, pins the rename down.